On the video screen's permission request, every permission the user grants starts its own wait dialog and video sync, so one visit can run the sync several times. Separately, the static MainActivity.Instance keeps pointing at a destroyed activity, and a payment error toast relies on it. The sync should run once, and only after every permission is granted, and a stale activity should not be used.

The RxPermissions-style request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA is subscribed per permission. The callback fires once for each result, so each granted permission opens a wait dialog and starts a video sync, and a single denial calls onBackPressed while the other grants may still start syncs. I want to collapse the per-permission stream with all(permission -> permission.granted), which gives one boolean. If it is false I back out; if it is true I show one dialog and run one sync. A test should check that granting all three starts exactly one sync and that denying any one of them only backs out.

MainActivity.Instance is assigned in the constructor and never cleared, so after the activity is destroyed it still holds that instance. I will clear it in onDestroy, and only when Instance == this, so a newer activity that has already replaced it is left in place. Because Instance can now be null, SezzlePaymentActivity.handleError should stop using it as the Toast context and use getApplicationContext() instead. Other readers of Instance probably need a null check too, and I still have to look at them.